Buzzer tones play for the wrong length. A duration under one second produces no sound at all, and a longer one is cut down to whole seconds, so 1500 ms plays as one second. Tones should last exactly the requested number of milliseconds, so short beeps and fractional-second buzzes work.

Both `init` and `realJavaBuzzPlayer` work out the frame count as `(float)(duration/1000) * frameRate`. Because `duration` is a `long`, the division is integer division and runs before the cast. It drops the remainder, so anything under 1000 ms gives zero frames and every other value rounds down to whole seconds. The cast to float comes too late to help. The fix is to divide by a float literal, `duration / 1000f`. That keeps the fractional seconds, and the product with `getFrameRate()` is then truncated to `long` once, at the end. Multiplying first in integer arithmetic would also work, but the frame rate is a float, so staying in float is simpler and matches the two sites. Very large durations lose a little float precision, but that is acceptable for buzzer tones.

Both computations must change together. Other callers that pass a duration into `ToneGenerator` probably deserve a quick look for the same pattern. A test should check that a duration like 500 ms at a known frame rate gives a nonzero frame count equal to half the rate, and that 1500 ms gives 1.5 times the rate.